The custom view attributes in GuidePointView are read from the styled-attribute array by hard-coded positions: 4 for the total count, 0 for the current index, and so on. If an attribute is added, renamed or reordered in the styleable declaration, the wrong values are read without any warning. Attribute reads should stay correct whatever the attribute order is.

Right now GuidePointView pulls total, curIndex, color, selectColor and space out of the TypedArray with the literals 4, 0, 1, 2 and 3. A comment explains which slot is which. Those positions only hold while the styleable keeps its current order. The build sorts the entries, and any edit to the declaration can change the sort. A shift then quietly hands the colour value to the spacing read, or the index value to the total, and nothing fails to compile.

The fix is to use the generated R.styleable.GuidePointView_* constants, such as GuidePointView_gpv_total and GuidePointView_gpv_space. They are generated from the attribute names, so they follow any reordering, and the explanatory comment can go. The defaults stay as they are: 2 for total, 0 for index, 0xffadbdff and 0xffffffff for the colours, and 8 dp for spacing. The same literal-index pattern appears in CustomEditText, MeMoneyView, TitleBarView, DotLineView, FlowRadioGroupLayout and the title views, so I'll convert those too. A test should inflate each view from XML with non-default values and check that every field comes back with its own value.